When the trailer list request succeeds but returns no body, the herald side fragment's `liveList` becomes null. Filtering and time-copying then work from a null source. A null response should leave the fragment holding an empty list so that later use of `liveList` behaves as if no trailers exist.

Right now `onSuccess` assigns `response` straight to `liveList`, and `response` is marked `@Nullable`. The field comment says the list is replaced by each successful load, even with a null response. So after an empty reply the field, which starts as an `ArrayList`, ends up null. The guard right after the assignment checks for null before sorting with `MainActivity.sortLiveInfoByBeginTime`. Other readers, such as `filterLiveList` and the time-copying code, probably assume a non-null list. They still need a look, but normalising at the single assignment point is simpler than adding null checks at every read.

I'll substitute a fresh `ArrayList<LiveInfo>` when the response is null. I'll also update the field comment to say that a null response yields an empty list. The existing `liveList != null` check becomes redundant, but it is harmless, so I'll leave it. A test should feed a null success response and assert that `liveList` is non-null and empty. It should also check that a non-empty response is still stored and sorted by begin time.